The alarm helper that ServiceManager uses to schedule its delayed broadcasts lives in an unclear package `d.a0` under the meaningless class name `f_2`, with a method called `c0`. Every call site reads as noise, and nobody can tell what it does without opening it. The notification setup also passes a bare `1` for visibility. I want the alarm helper to sit with the other core utilities under a readable name, and I want the service's notification setup to say what it means. Behaviour must not change: the same actions, delays and notification visibility as today.

Today ServiceManager schedules every delayed wake-up through `f_2.c0(context, action, delay)`. It does this for the phone boost, CPU cooler, battery save and junk file alarms in its startup path, and for "action_repeat_service" in both onDestroy and onTaskRemoved. The helper's own doc says it sends the action to AlarmReceiver once, after the delay in milliseconds. It builds a broadcast PendingIntent keyed by `action.hashCode()`. It works, but the name hides all of that. It is also, along with `androidx.core.app.NotificationCompat`, an import in this file from outside the app's and core's packages. In the same file, the toolbar notification calls `builder.setVisibility(1)`, a bare number that a reader has to look up.

The fix is a rename and a move, not a rewrite. I am moving the class into `app.booster.cleaner.core.utils`, where `Constants` and `PreferenceUtils` already live, and calling it `AlarmUtils`. The method becomes `setAlarm`, which matches what the doc comment already says. I could have left a thin wrapper behind in `d.a0` that forwards to the new class. That adds nothing, though, because I can update every caller in one pass, and leaving the old name around invites new uses of it. The body stays untouched, so the request code, the receiver and the one-shot behaviour are all identical.

For the magic number, `NotificationCompat.VISIBILITY_PUBLIC` is 1, so swapping it in keeps the same visibility. I am doing the same sweep elsewhere. NotificationListener's `setPriority(2)` becomes `PRIORITY_MAX`. Its SDK check against 22 becomes `LOLLIPOP_MR1`, and its "usagestats" string becomes `Context.USAGE_STATS_SERVICE`. All of those are value-for-value swaps.

Beyond these two files, I need to search the project for any other reference to `d.a0.f_2` or `c0`. Any that remain would break compilation once the class moves. Likely candidates are AlarmReceiver or other screens that re-arm alarms. Each one has to switch to the new import and method name. If `d.a0` still holds other classes, the package stays; otherwise it can go. I also need to look at the manifest and any keep rules, in case something refers to the class by its name.

There is no logic to test here beyond "still compiles and still behaves". A useful check is to call `AlarmUtils.setAlarm` with a known action and confirm that an alarm for AlarmReceiver is registered with that action and a request code equal to `action.hashCode()`. Calling it twice with the same action should still replace the earlier pending broadcast, not add a second one. A quick look at the posted toolbar notification should confirm its visibility is still public.